When a shape record with a fill is rendered, the fill's bounds are handed to the graphics layer as though they were the data to draw, and the call goes through path drawing. The fill's actual content should be placed at the record's position.

In the branch that draws, the renderer builds a StreamPayload and fills its buffer from shapeRecord.getFill().getBounds(). It then calls drawPath with that payload, a point from shapeRecord.getBounds(), a size made from getOpacity() and getStrokeWidth(), and getShapeId(). The buffer therefore carries geometry instead of the fill's content, and the operation is a path draw rather than placing content at a point. The cause is twofold: the wrong accessor on the fill, and the wrong graphics method. Fixing only one of them would still leave broken output.

I will fill the buffer from getFill().getPayload() and call drawImageAt, keeping the point, size and shape id arguments as they are. The comment above still speaks of bounds and drawPath, so it needs a look. Sibling renderers probably have the same mismatch between record data and graphics method, and are worth checking. A test should feed a record with a known fill payload and bounds, then assert that drawImageAt receives that payload's bytes, the point derived from the bounds, and the shape id.